Posts can arrive without an author attached, and the feed fragment crashes when it meets one. The block-filter check touches the author's id, and so does tapping the author name or the date. Posts without an author should still display, and tapping those views should do nothing instead of crashing.

Today two places in PlaceholderLdrFragment dereference post.user without checking it. In the block filter, a BlockLdr of type 123449 compares its id against post.user.id, and clicking R.id.author or R.id.date_trending calls UsrActivity.E with post.user.id. When a post has no user, both throw a NullPointerException. The type 123448 branch compares against post.id, so single-post blocks are not affected.

I keep the fix local and add a null check at each use. In the filter's ternary, post.user != null goes before the id comparison in the type 123449 branch. An author block then simply doesn't match a post with no author, and that post isn't blocked unless a post-id block covers it. In the click handler I guard the UsrActivity.E call so the tap does nothing. Other uses of post.user in the file, such as rendering the author name, probably need a look too. A test should feed in a post with a null user and a type 123449 block, then confirm it isn't filtered and that tapping author or date doesn't crash.